The princess-and-kiss animation code in the cake screen is hard to follow because many of its fields and helpers have unclear or misspelled names, for example kisssss, kiss_ddd, j_count, pachik_count, nnn_12, tim_kisCopunt, kis_kanch, TopperWith, cloudWith, arrowWith and vWidth90. The same names turn up in the home screen, the cake-choosing screen and the other cake screens. I want them renamed to descriptive, correctly spelled names, consistently across those screens, so anyone maintaining the animation can tell what each counter tracks. Behaviour must not change at all.

In this activity the princess idle animation runs on a 5 ms tick. It steps a state machine through princes_count and a tick counter now called pachik_count. A tap on the princess starts a burst of kisses. kiss_func adds one view from the _image_kiss pool every 50 ms until j_count reaches kisssss. kiss_stop removes the views again, using kiss_ddd as its index. nnn_12 holds how many ticks the princess stays in the kiss pose, state 2. None of these names tells the reader that, and the Javadoc comments have to explain them. The timer is tim_kisCopunt, which is misspelled, and the method that builds the pool is kis_kanch, which is unclear.

I'll give each identifier a name that says what it holds. kisssss becomes kiss_total, the number of kisses scheduled for the burst. j_count becomes kiss_shown, kiss_ddd becomes kiss_removed, pachik_count becomes princes_ticks, and nnn_12 becomes kiss_pose_ticks. tim_kisCopunt becomes tim_kissCount, which matches the existing mTimerTask_kissCount, and kis_kanch becomes kiss_create. The layout code also has spelling slips that I'll fix in the same pass: TopperWith, cloudWith and arrowWith become ...Width. In the touch handler, vWidth90 and vHeight90 are really half the view's width and height (the factor is 0.5f, not 0.9), so halfWidth and halfHeight describe them correctly.

I could fix only the spellings, or add more comments and leave the names alone, but the comments already try to explain the old names and that hasn't made the code easy to read. Renaming is the better fix. The comments that mention these fields have to be updated too. These include the pool warning that kiss_total must not exceed 145, the princes() state-machine description, and the comment about the first tap holding the pose for kiss_pose_ticks (300) ticks. The Log.d tag strings such as "kisss" and "kissss ++" are runtime output and not identifiers, so I'll leave them as they are.

The trap in a rename like this is a missed reference or a capture. princes_count already exists, so the new princes_ticks must not be confused with it. kiss_shown and kiss_removed must keep the exact positions j_count and kiss_ddd had in the comparisons against kiss_total. The reset in kiss_stop has to clear all four renamed counters just as before, and b_stop goes back to true just as before. onDestroy must cancel the renamed tim_kissCount so nothing posts to the screen after it is gone. None of the arithmetic should move: the 220, 50 and 300 tick values, the 72 and 18 burst limits, and the 9/20 and /2 clamps in the drag code must all stay as they are.

The same copy-pasted code lives in HomePage, ChooseCake and CakeThree, and probably in the other cake activities too. I'll use the same new names in each so the screens stay readable side by side. HomePage has extra oddities of its own, such as Reat for Rate, ekran and SnowFunkcia, which belong in the same cleanup. All the renamed members are private or package-private fields or package-level methods inside their own activity. Still, I need to check that no other class refers to kis_kanch or the counters before I call this change local.

This is a pure refactor, so a test should show that behaviour is identical. Tapping the princess should start a burst of 18 kisses, and further taps should add 18 at a time while the total stays under 72. The princess should hold the kiss pose and then blink normally again. All kiss views should be removed and the counters reset so the next tap starts again from slot 0. Dragging a sticker should still place its bottom-centre under the finger with the same clamping. Compiling the project is the main check that no reference was missed.